On the cinema filter screen for now-showing movies, applying a filter marks the home screen's filter badge as active. It also overwrites the shared experience, time and cinema selections before the filter request has even been tried. When there is no network, or the request fails, the home screen therefore shows a filter badge and reads filter values for a filter that was never applied. The badge and shared filter state should change only when the filter actually succeeds. Otherwise the user's previous state should be left alone.

Right now, when the user taps apply, the handler builds the comma-joined strings for locations, ratings, genres, languages, time and experiences. It immediately writes experiencesArray_final, timeArray_final and locationsArray_final into App_constants.SHOW_FILTEREXP, SHOW_FILTERTIME and FILTER_CINEMAID. In the branch that calls getNowshowingFilter, it also sets App_constants.CLEARFILTERBADGE to true before checking Utility.isNetworkStatusAvialable. The existing comment there already admits that with no network nothing happens but the badge is already true. The same holds if the request itself fails. The home screen reads those statics, so it ends up in a half-filtered state.

My fix is to move all four assignments into the success path of the filter response. They go next to where the selections are saved to the TinyDB lists and App_constants.movieArrNow is filled from resp.getNowShowingList(). That way the badge, the shared filter values, the stored selections and the filtered lists all change together or not at all. I could have reset the values on the failure and offline paths instead. That would still wipe out whatever filter was active before, and every error path would need cleanup. The coming-soon filter screen has the same early badge assignment for CLEARFILTERBADGECOMING, so it gets the same treatment. The other branch, which calls homepageActivity() directly, no longer has the three shared filter values written before it.

A test should cover two cases. First, with the network unavailable, applying a filter leaves CLEARFILTERBADGE and the three shared filter values unchanged. Second, with a failed response the same holds, while a successful response sets all of them to the new selections.